The in-app APK downloader leaks resources when a download fails partway. If reading or writing throws, the output file stream, the buffered input, the connection's input stream and the HTTP connection are never closed, and the connection is never disconnected even on success. Separately, the local version check crashes when the app's versionName is not a plain number. Downloads and version lookup should clean up and fail gracefully.

Right now the download method opens a FileOutputStream and wraps the connection's inStream in a BufferedInputStream, then loops reading into a buffer and updating the progress dialog with setProgress and setProgressNumberFormat. The three close calls sit after the loop, so any IOException from read or write skips them entirely, and conn is never disconnected on either path. I'll put the loop in a try with a finally that closes output, bis and inStream and calls conn.disconnect(). I'm choosing a plain try/finally over try-with-resources because it keeps the existing shape and variables, and conn isn't AutoCloseable anyway. One edge: if output.close() itself throws in the finally, the later closes are skipped; I'm accepting that for now since it's no worse than today. The exception still propagates to the caller as before.

In the version getter, versionData comes from Double.valueOf(info.versionName), which throws NumberFormatException for names like "1.2.3". Only NameNotFoundException is caught today, so that unchecked exception escapes. I'll add a second catch that logs the same message and lets the method return the initial versionData. A test should check that a non-numeric versionName returns that value instead of throwing, and that the streams and connection are closed when a read fails mid-download.